The password input screen's view binding makes its view lookups through a method with the unclear name `a` on `Finder`. Sibling binders (Coke ID, OTP, change password) do the same. The fragment's annotations and lifecycle calls carry similarly unclear names. These should read as the binding library's real calls, so the code builds against that library, reads plainly, and a missing view still fails with the field's description. Binding behaviour and field order should not change.

Today `bind` in the password fragment's view binder creates the unbinder and fetches each view in turn: the message text view, the two password edit texts, then the save button. Each fetch goes through `finder.a(source, id, description)`, and `castView` then assigns the result to the target field. The name `a` says nothing about its contract. Going by the description strings it receives, it is probably meant to be the required-view lookup, which fails with that text when the view is absent. I want every call site to say `findRequiredView`, which states that contract outright.

I could add an alias named `a` to `Finder` instead. That would just keep the unclear name alive, and every other binder would still depend on it. Renaming at the call sites is cleaner. The ids, description strings and `castView` calls stay as they are, and so does the assignment order. That matters because the comment after the button fetch relies on `view` still holding the save button so `clearFields` can remove its listener. Since the button is still assigned last, that comment stays accurate.

The same renaming applies to the Coke ID, OTP and change-password binders. In the OTP binder the button has to be captured before `view` is reused for the Coke ID field, and that also stays intact. The fragment itself needs the ids on `@BindView` and `@OnClick`, plus `getActivity()`, `getSupportFragmentManager()`, `getString` and `onDestroy` in place of the short names. Other binders in the project still need a look. A test should check that binding against the real layout fills all four fields, that clicking save runs `onClick`, and that a layout missing one of these ids fails with that field's description.